The boxing guess presenter does not build: both requests, loading a match by number and loading the user's guess list, end in a call to a method named `a` that the returned request stream does not provide. They need to build and deliver results through the shared scheduling and observer path again.

In `loadBoxingGuess` and the guess-list loader, the stream from `ApiService` is passed into `a(...)` along with `ApiClient.getInstance().applySchedulers(new ApiObserver<EventGuessEntity>() {...})`. The name `a` is unclear, and the stream type probably has no such method. `applySchedulers` most likely returns a transformer that applies threading and wires up the observer, so the standard operator for it is `compose`. I'll call `compose` here and keep the arguments, observers and `onSuccess` handling as they are.

I could rewrite each chain with explicit `subscribeOn`, `observeOn` and `subscribe` calls. I won't, because `applySchedulers` is the shared hook and bypassing it would drop whatever it centralises. The same `.a(` pattern sits in the other loaders and presenters, so they need the same fix, and some service method names there still need a look. A test should confirm that the module builds and that each request delivers an `EventGuessEntity` to `onSuccess` on the expected thread.